The pager screen draws its page and navigation through helpers whose names say little about what they do, such as a generic arrow button, a spacer, a footer slot with a default HTML, and an animated page. The quiz screen needs the same pieces, so they should live under names that say what they draw. Each part should be reachable from both screens without a second copy. The pager must look and behave exactly as it does now: page animation, tabs, the HTML view under the controls, back and forward buttons and their enabled states.

Right now the layout draws the current page with `PagerKt.AnimatedPage`. It passes the current page, a page modifier and a transition spec, and the content draws a `PageList` from the horizontal padding, vertical padding and pages. It then draws navigation only when there are at least two pages. One branch shows `PageTabs` followed by `QuizComposables.FooterSlot` with `ScreenActions.defaultHtml`. The other branch is a row. It holds a back `PrefsStore.ArrowButton` (drawable 2131165420, enabled by `canGoBack`), a 32-unit `ScreenActions.Spacer`, and a `FooterSlotBox` with the same HTML inside a row-weighted modifier. After that come the dots row and a forward `ArrowButton` (2131165423, enabled by `canGoForward`).

The problem is naming and placement, not behaviour. The quiz screen's question page and its row of controls need the same icon button, the same HTML view and the same animated content. Reaching into a pager-specific `AnimatedPage` or a "footer slot" from quiz code would be misleading. I'm moving the animated content into a quiz-layout holder as a question-content entry point. It wraps `AnimatedContent` and computes the default bits itself: 8 for a null alignment, 16 for a null label, 32 for a null content key. This caller passes null for all three, so the defaults apply. The button becomes `IconAction`, the HTML views become `ShowHtmlView` and `ShowHtmlViewWithModifier`, the field becomes `htmlContent`, and the spacer becomes lowercase `spacer`. I could keep the old names as thin forwarders, but that leaves two names for one thing. The quiz controls already call `IconAction` with the same drawable ids, so one name is cleaner.

The arguments at each call site stay exactly as they are: drawable ids, enabled flags, the 48 `changed` value on the buttons, the 1573248 passed to the page content, the spacer width and the row-weight modifier. The new content wrapper forwards 0 as its own changed value to `AnimatedContent`. I should check that this still recomposes the page correctly when `currentPage` changes. The edge case of one page or none is untouched: no controls, just the page.

Other callers of `AnimatedPage`, `ArrowButton`, `FooterSlot`, `FooterSlotBox`, `Spacer` and `defaultHtml` probably exist elsewhere and need the same renames, or the build breaks. Tests should cover these behaviours. Back is disabled on the first page and forward on the last. Both navigation branches still show the HTML view. Tab selection still calls `onSelectPage`. Moving between pages still runs the transition.